The daily options branch of the tree goes out of sync with its list of delivery months. When the branch has no month nodes yet, newly added months never appear. When months are removed, the wrong nodes are dropped: a node is removed as soon as it differs from the first month in the list, months that should go can be skipped, and the reported indices don't match the original positions. Month nodes created on insertion also ignore the node's subtype, unlike the others. Listeners and the displayed tree should stay consistent with the month list.

In the insertion handler, each daily-option month in the added range is compared against the existing child `OptionsCollectionNode`s and inserted where its year and month sort. The insertion only happens inside the loop over `children`, so when the list is empty the loop never runs and nothing is inserted. I'll handle that case up front: insert the node and record index 0. The following loop then finds the new node with `comp == 0` and stops, so the rest of the flow stays as it is.

The removal handler is wrong in three ways. Its inner loop sets `remove = true` and breaks at the first month where `comp != 0`. That removes almost every node unless it matches every month in the list. I'll reverse the test. A match (`comp == 0`) clears `remove` and breaks, and each non-match sets `remove = true`, so a node is removed only when no month matches. If `months` is empty the loop never runs, so `remove` has to start as `months.getSize() == 0` for every node to go. Second, `children.remove(node)` shifts the list but `j` still advances, so the node after a removed one is never checked. Decrementing `j` after the removal fixes that. Third, the index sent to listeners has to be the position before any removal. Because `j` now tracks the shrunken list, I'll record `j + removedItems.size()`, which works because removals happen in ascending order.

I also want the three insertion points to build nodes the same way. They currently call the `OptionsCollectionNode` constructor without the node's `subType`. I'll add a small `createMonthNode` helper that passes `subType` when it is non-negative and otherwise uses the plain constructor. I'm inferring that a negative value means "no subtype"; I still need to confirm that against where `subType` is set.

Tests should cover: adding months to an empty node creates children and fires index 0; a new month sorts into the middle and at the end correctly; removing two adjacent months removes both and reports their original indices; removing all months clears the node; a node whose month remains in the list is never removed. A subtype-specific node should create its children with that subtype.